The widget classes in the services/book-now area still cast every result of findViewById explicitly, as in (TextView) rootView.findViewById(...). Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that view lookups across these widgets and adapters read cleanly without explicit casts, while every field keeps its declared type and each widget behaves exactly as it does today.

Right now the coupon widget inflates its layout, adds it with match-parent width and wrap-content height, and then resolves a dozen child views. Each lookup is wrapped in a cast to CheckBox, EditText, TextView, RelativeLayout, ImageView or LinearLayout. The line_separator lookup has no cast, probably because that field is a plain View. Since findViewById returns a type inferred from the assignment target, every cast here repeats information the compiler already has from the field declarations. The same pattern runs through the branding, grid, rating, cashback, rate-card listing, question group, amount, reschedule, cost summary and address widgets, and through the selected-task adapter's view holder.

I'm dropping the casts rather than suppressing the lint warning or moving to view binding. Suppression leaves the noise in place, and binding would restructure every class for no functional gain. This cleanup is purely syntactic. Inference gives each call the field's declared type, so the same unchecked cast happens at runtime. A layout whose view doesn't match still fails with a ClassCastException on assignment, just as before, and a missing id still yields null. I'm leaving the haveCouponLink lookup on the same have_coupon_label id as haveCouponLabel, along with its comment, because only the casts are in scope. The local REExpandableHeightGridView in the grid widget is fine too, since its declared type drives inference the same way a field's does.

The project has to compile against an SDK or support library where findViewById is generic, which I should confirm in the build config. Other files using the same pattern change alongside these. No behaviour changes, so the existing instrumentation or UI tests that inflate these widgets are the check. A test should confirm that each widget inflates and wires its listeners, for example the apply and edit clicks on the coupon widget, without class-cast failures.